After I edit an animal in the wildlife pedigree tree, two things go wrong. First, a parent change is only reflected near the top of the tree: nodes further down the pedigree that also show that animal keep their old sire or dam. Second, the node is re-sorted into a new position after the edit, and the selection then lands on whatever animal now sits in the old row. The whole tree should update, and the edited animal should stay selected.

handleParentChange(node) either inserts the sire and dam under a node or, in its else branch, walks the node's children and recurses into each one. There is a re-entry guard, m_handlingParentChange, and because the flag is still set when the recursive calls start, those nested calls return straight away. So only the first level is ever checked. I want to clear the flag in the else branch just before looping over the children, so that the nested calls run and reach deeper nodes. I still need to check that nothing fired by the model during insertNodeInto calls back into handleParentChange while the flag is cleared, since the guard probably exists to stop exactly that kind of loop.

For the selection, the update path saves getSelectionRows() and then removes the node and reinserts it at getLocationFor(selectedNode). Row numbers depend on position, so once the node is re-sorted the saved rows point at a different animal. I will keep m_oldSelectedPath and restore it with setSelectionPath instead. The same node object is reinserted under the same parentNode, so its path should still resolve to it.

A test should rename an animal so that it sorts to a different spot and check that the same animal stays selected. It should also change a parent and check that nodes two or more levels deep gain the new parent.